The feed data-access interface and its callbacks use names that don't match what they do. Deleting a comment goes through something called updateText. Its reply handler stores the comment id in a field named feedId and the feed id in one named petId, and the class doc has to explain the mismatch. Anyone reading or changing the comment-delete path is easily misled. The wanted outcome is that the names say what the values are and what the methods do, with behaviour unchanged.

Today FeedDeleteCallback takes the FeedLogic plus two strings. Its doc admits that feedId holds the comment to delete and petId holds the feed whose count drops. On channel code 0 it calls deleteCommentById on the cache with feedId and decreaseCommentCount on the feed store with petId. It then builds a minimal BlogComment whose commentId is set from feedId and whose feedId is set from petId, and notifies 805306386. That works, but only because every reader mentally swaps the names. The interface it serves is being renamed to describe intent, so updateText becomes deleteComment(userId, feedId, commentId). This callback should follow the same vocabulary. Otherwise it becomes the one place where "feedId" means a comment.

I'll rename the fields and constructor parameters to commentId and feedId, keep their order (comment first, feed second), and fix the doc to point at FeedLogic.deleteComment. Keeping the order avoids reshuffling arguments at the call site, but I still need to check that FeedLogic.deleteComment passes the comment id first and the feed id second. Getting that swapped would silently delete the wrong cache row and decrement the wrong count. Nothing in the branch logic changes. A test should pin that on success the cache delete receives the comment id, the count decrement receives the feed id, and the notified BlogComment carries each id in its matching setter.